FragmentManagerViewModel refers to the lifecycle provider and factory through unclear short names (`androidx.lifecycle.l`, `l.b`, single-letter methods `a`). This makes the code hard to read and maintain. It should use the readable ViewModelProvider and Factory API names with the same behaviour.

Right now FACTORY is typed as `androidx.lifecycle.l.b` and overrides a method called `a(Class<T>)`, which returns a new FragmentManagerViewModel(true). getInstance builds an `androidx.lifecycle.l` from the RetainedModelStore and FACTORY, then calls `.a(FragmentManagerViewModel.class)`. The names say nothing about what they do. From how they are used, they are probably the provider, its factory interface, `create` and `get`. I am switching to `androidx.lifecycle.ViewModelProvider`, `ViewModelProvider.Factory`, `create` and `get`. Behaviour stays the same: the factory still always builds FragmentManagerViewModel(true), and getInstance still casts the provider's result.

This only compiles if ViewModelProvider and its Factory exist with these exact names and signatures. The provider must accept a RetainedModelStore, and create must be bounded to RetainedModel. I still need to check that and update any other callers of the short names. A test should confirm that getInstance returns the same instance for the same store and that the retained model is created through the factory.